The chat message subscriber, like the surrounding reactive glue code, refers to the Kotlin lambda, function and Unit types and the RxJava emitter through short opaque aliases such as vk.i_2, uk.l_2, jj.h_2, g and f. That makes it hard to read and to check against library behaviour. It should use the real library type and method names, with behaviour unchanged.

Today ChatMessageSubscriber extends vk.i_2 and implements uk.l_2, and it receives its argument in a method named g. It casts that argument to jj.h_2, registers a listener on a limited query, and passes a ListenerDisposable to emitter.f. It then returns kk.l_2.a. Read against the related files, these are Kotlin's Lambda, Function1 and Unit.INSTANCE, and RxJava's FlowableEmitter with setCancellable. So I rename them to those, and invoke replaces g. Nothing about the query wiring or the listener changes. The cancellable still removes the same listener from limitedQuery, so callbacks still stop after unsubscribe.

The same renaming has to happen together in the related helpers, such as createFlowable$default, BrochureLoadFunction and ChatUserInfoRepository.SnapshotHandler. Otherwise callers would probably hand a Function1 to code that still expects uk.l_2. The me.*, he.* and tf.b_2 references are left as they are because their real identities are unclear. A test should subscribe, check that messages reach the emitter, and check that cancelling removes the listener.